The driver profile model still calls the network helper `SfRequest` through its old generic `request…` method names. The helper's API is moving to names that state the HTTP verb and payload shape, and the other network callers are being moved over at the same time. The model needs to follow so the module keeps building against the helper. Every OCR, save, update, city-list and verify-info call must keep hitting the same endpoint, with the same parameters and the same result type. Nothing the user sees should change.

Right now every method in `DriverProfileModel` builds a `HashMap` of parameters and hands it to `SfRequest.getInstance()`. The driving-licence, ID-front and ID-back OCR calls come in two forms each: the "File" variants include `userId` from `SessionConfig`, and the "NoSave" variants send only `filePath`. Those six calls, plus `saveDriverFile`, `updateDriverFileByMsg` and `queryDriverAuthDecrypt`, all go through `requestObject` with a result class. `resolveTypes` goes through `requestObjectList` with an empty map and `CityExtResult.class`. None of these calls touches threading. Each returns the raw `Flowable` for the presenter to schedule.

The need comes from the helper, not from this model. `SfRequest`'s entry points are being renamed to say what they send. The generic object and list calls become `postObject` and `postObjectList`. `requestString` becomes `postObjectText`. The key-based variants get names like `postJsonObject` and `getListByPath`. `ApiRequester` is being repointed in the same way, and so is `CarOtherLicenseAuthModel`. `FavoriteCitySelectActivity` is moving off `ApiRequest` onto `SfRequest.postObject`. Once the old names are gone, which I expect, this file stops compiling, so it has to move too.

I could route these calls through `ApiRequester`'s protected wrappers, which keep the old `requestObject` names. But those wrappers also compose `RxUtil.toIoMainFlowable()`. This model doesn't do that today, and the presenter probably applies its own schedulers, so switching would change threading behaviour along with the name. Keeping deprecated aliases on `SfRequest` would avoid touching callers, but then the helper carries two names for one thing. The plainest fix is a one-for-one rename at each call site. Every path string, parameter map and result class stays as it is.

The rename is only safe if `postObject` and `postObjectList` send the request the way `requestObject` and `requestObjectList` did: same HTTP method, same body encoding of the map, same unwrapping into the target class. That still needs a look inside `SfRequest` itself. Other points to confirm:
- The `Boolean.class` result from `saveDriverFile` still deserialises through `postObject`.
- The empty `HashMap<String, Object>(0)` for `listAllCitys` is still posted, not skipped.
- `postObjectList` returns `Flowable<List<CityExtResult>>`, so the generic signature of `resolveTypes` holds without a cast.
- `loadVerifyInfo` puts a `long` into the map. It should serialise the same way as before.

This file isn't the whole job. Any other model or activity still calling `requestObject`, `requestObjectList`, `requestString` or the key-based methods on `SfRequest`, or still using `ApiRequest`, has to be moved as well. I'll search the project for the old names rather than trust what's already been touched. The `DriverProfileContract.Model` signatures stay as they are, so presenters shouldn't need changes.

For tests, I'd mock `SfRequest` or swap in a fake so I can check what each model method passes:
- the exact path string,
- the parameter keys, `filePath` alone for the NoSave calls and `filePath` plus `userId` for the File calls,
- the result class,
- that the list endpoint goes through the list method with an empty map.

A test that the returned `Flowable` emits the decoded object would catch any difference in how the renamed methods unwrap responses. Beyond that, a clean build of every module is the real check that no caller still uses an old name.